The daily check-in dialog marks days as checked in from a single sign-in count. That is not enough to show which days are actually checked in. The check-in grid should reflect the real set of signed days from the sign-in data, both when it first loads and when it refreshes after a check-in.

Right now the dialog calls checkInAdapter.setCheckVisible with signInDataBean.getSignNum() in two places. The first is during the initial load, just before the grid is reset to placeholders with setData2. The second is inside the delayed refresh that runs after 1200 ms, guarded by binding != null. A single count can probably only mark the first N cards, so non-consecutive or missed days come out wrong. The sign-in data should expose the signed days as a collection, and the adapter should use that collection to decide which check marks show.

Both call sites switch to getSignNums(). The delayed one reads from binding.getSignInData(), so it has to stay consistent with the load path. The other files change too: the bean needs the new getter, probably populated from the server response. The adapter's setCheckVisible signature has to accept the new type. A test should pin down that only the listed days show check marks, including gaps and an empty list.